The player screen code still depends on PlayerManager under the old app.player package and reaches into PlayerScreen for its shared helpers and the playback speed list. PlayerManager now lives in live.eplayer.android.player, and the shared state helpers belong in a dedicated utility holder, not on the screen class. The screen's coroutine bodies and click handlers should build against that layout and keep behaving exactly as they do now.

InitialLoadSuspend imports PlayerManager from app.player. In invokeSuspend, it reads PlayerScreen.playbackSpeeds and, when fetchedFlag is false and ids is not empty, calls PlayerScreen.applyTrackSelection with the repository, data source, ids, three states, lastValue and errorState. DataLoadSuspend, PlayerMenuItems, PlayerSettingsPanel, BackAction, PlayPauseToggle and TrackSelectAction reach PlayerScreen in the same way. Since PlayerManager has moved to live.eplayer.android.player and the helpers are being collected in StateUtils, every one of these references has to follow. In this class I swap the import and retarget the two static references, and nothing else.

I keep the argument order exactly as it is. The existing comment notes that lastValue sits in the seventh slot, the slot where DataLoadSuspend passes its loadingFlag. That positional quirk is easy to break during a move, and this refactor should not change behaviour. PlayPauseToggle also needs the player read through getPlayer() instead of a field. StateUtils should keep the same static signatures and keep playbackSpeeds as a list. A useful test: the first run with a non-empty id list calls applyTrackSelection once, and an empty list or a set fetchedFlag skips it.